After the RIS input screen is rotated or recreated, pressing back no longer checks the answers shown on the page. The "fill in" prompt should still appear and the screen should stay open when answers are missing, both before and after recreation. A test should cover the recreated case.

Only the answers handed to each RISFragment drive the back-press check. Today RISFragmentPagerAdapter hands them over in getItem. After a rotation, the fragment manager brings the old fragments back without calling getItem, so the restored pages probably never receive their answer list. Also, RISFragment.setfAdapter only stores data. If the page's list is already shown, the adapter built on it keeps the old answers, so the check reads something other than what is on screen. I prefer to fix this inside the pager adapter, by overriding instantiateItem, because every page, whether new or restored, passes through that method. Pushing the data again from the activity after recreation would be the other route. I only call setfAdapter when position < mPages.size(), so an out-of-range page is left alone.

In setfAdapter, when list is not null, I rebuild the AnswerListAdapter with the new data. I still need to check whether it also has to be attached to the list view. For the test, I keep the existing title assertion, call recreate on the ActivityController, and idle. Then back should leave the activity not finishing and show the FILL_IN toast.